The Dagger factory for PrepareTestModel, along with sibling factories and members injectors for other models, does not compile against the project's actual dependency-injection setup. It refers to a provider type, Provider2, and to the concrete RepositoryManager, and neither matches what the rest of the graph supplies. The factory needs to accept the standard javax.inject providers and the repository manager interface that the MVP framework exposes. Then the generated component can wire PrepareTestModel the same way as every other model, and the app builds.

At present PrepareTestModelFactory declares that it implements Factory<PrepareTestModel>, but the file has no import for Factory or for the Provider2 type its fields use. Its fields, constructor and static create method all take Provider2 wrappers, and the repository is typed as the concrete RepositoryManager. newInstance also takes a RepositoryManager and passes it to new PrepareTestModel(dataManager). As written this probably cannot resolve. Even with Provider2 available, it does not line up with what a Dagger component passes to a factory, which is javax.inject.Provider. It also does not match the abstraction a model constructor normally takes in this framework, com.jess.arms.integration.IRepositoryManager.

The fix is to import dagger.internal.Factory, javax.inject.Provider and IRepositoryManager, then retype all four provider fields, the constructor, create and newInstance. I keep the shape and order of the parameters exactly as they are: dataManager, gson, mGson, application. Callers that use create positionally then keep working. I considered adding a Provider2 adapter instead, but that would be a one-off type that nothing else in the graph produces. The sibling factories and injectors, such as ScienceTestNewModelFactory, StudyPlanModelFactory and VipNewModelMembersInjector, are moving to the same javax Provider, IRepositoryManager and Dagger annotations. This file should match them. The Javadoc says nothing is cached and each get() builds a fresh model with its fields injected, and that behavior is meant to stay.

One thing I still need to check is that PrepareTestModel's constructor accepts IRepositoryManager and not the concrete class. If it takes the concrete class, newInstance will not compile. A test should build the factory with stub providers and confirm two things. First, get() returns a new instance on each call. Second, the injected gson and application fields come from the providers passed in.